The room search report interface uses `PortPair` with positional arguments, while other reports name `key` and `value`. The Kotlin report interfaces should use one form that compiles reliably, and each method must still send the same event_id and function_id.

Right now both `RoomSearchReport` methods carry a `@PortPairArray` whose pairs are written positionally, like `PortPair("event_id", "20025835")`. That depends on the annotation's parameter order and on Kotlin accepting positional arguments for it. Java callers such as `GameRoomReport` already write `@PortPair(key = ..., value = ...)`. If `PortPair` is declared in Java, which seems likely, Kotlin only accepts named arguments for anything other than a lone `value`, so the positional form is fragile at best.

I'll name both arguments on every pair instead of reordering or wrapping anything. The values stay exactly the same: event_id 20025835 with function_id `room_search` or `room_search_click`. The sibling Kotlin reports (`RoomTabShowReport`, `PopWindowReport`) need the same treatment, and I'll drop the stray trailing comma in `PopWindowReport` while I'm there. A check should confirm the generated implementation for each method still puts event_id 20025835 and the correct fixed function_id, alongside the caller's parameters such as act_uid.